The nested parcel models (discounts, connections, line of business) are moving to the kotlinx.parcelize plugin. Once they do, the hand-written parcel readers in early-access-card and loyalty-pass bookings stop compiling because they reach for each nested type's CREATOR directly. Reading must keep working with the existing positional parcel layout unchanged.

Right now EacBooking's createFromParcel rebuilds its nested objects through Discounts.CREATOR, Connection.CREATOR, once per counted connection, and LineOfBusiness.CREATOR. LoyaltyPass and LoyaltyPassBooking do the same for Connections. That only compiles while each type exposes CREATOR as a companion member. With @Parcelize the creator is generated, probably as a static field that Kotlin source cannot name, so those references break. The kotlinx.parcelize function parcelableCreator<T>() gives the same Parcelable.Creator and works however the type provides it, so I use it and keep calling createFromParcel in place.

Switching to parcel.readParcelable would be shorter, but it expects a class-name prefix that writeToParcel never writes, so it would shift every following field. The file's comment says the layout is positional, so the read order and types stay as they are. A zero connection count still gives an empty list. Tests should round-trip each booking with populated nested objects and with no connections, and check that every field after the nested ones reads back correctly.